When an episode card in the channels list is clicked and the anime details arrive, the full-screen dialog currently starts the plain request countdown. It should start the web pre-roll countdown instead, so this entry point shows the same pre-roll as the others. That timer must be able to reach the clicked card from the observer it is given, and today the observer is anonymous, so it cannot.

Right now onClick asks handler.adapter.api for the anime details on the computation scheduler, observes on the main thread, and handles the result in an anonymous Observer. When the result arrives, that observer builds the dialog, sets a -1 width and height on its layout params, creates a RequestCountdownTimer with itself, the dialog and the media item, stores the started timer in handler.adapter.countDownTimer, shows the dialog, then applies the layout params to the dialog's window. As the comment says, the timer receives the observer, not the click listener. An anonymous class gives the timer no typed way to get from that observer back to the listener or its EpisodeListHolder, so switching to WebViewCountdownTimer is not enough by itself.

I'll make the observer a named abstract nested class that implements Observer and keeps a final reference to its parent listener. I'll also give the listener a second final field pointing to the same EpisodeListHolder, under the name the web timer reads. Both fields are set in the constructor from the same argument, so they can't drift apart. I'm keeping the timer's contract of taking the observer rather than passing the holder directly, because the call site and the comment are built around that. The dialog setup, the order of starting the timer and showing the dialog, and the storage on the adapter all stay as they are. I still need to check the web timer's constructor against this callback type, and whether anything else still uses RequestCountdownTimer. A test should click a card, deliver details, and check that adapter.countDownTimer is a web timer that reaches the same holder as handler.